Clipboard writes are duplicated. WindowFragment copies text when the user picks copy, and CleanActivity clears the clipboard after a clean, and each spells out the ClipboardManager lookup and ClipData construction itself. We want one shared way to put text on the clipboard, with the same behaviour as today.

Today WindowFragment looks up CLIPBOARD_SERVICE on App.app, casts it to ClipboardManager, and sets a plain-text ClipData labelled "Label" with the content, then shows the copy_successfully toast. CleanActivity does the same with null to wipe the clipboard. I want a single extension, copyText, in the utils package beside toast and ifResumed, and both sites should call it. Otherwise the label and cast stay duplicated between copies. The helper has to accept a nullable String, because CleanActivity passes null. That keeps the clearing behaviour as it is now, rather than switching to clearPrimaryClip, which would also change which API levels it works on.

After the switch, the ClipData, ClipboardManager and Context imports in WindowFragment are no longer used, and I'll remove them. In CleanActivity the two clipboard imports go too. Context probably isn't needed for anything else in WindowFragment, but I'll confirm that when compiling. A test should pin down that copyText puts the given text on the primary clip as plain text, and that passing null results in a clip whose text is null.